Several data-binding implementation classes compare variable and field ids against hard-coded integers such as 62, 63, 64, 80, 156, 55 and 0. They also pass those integers to notifyPropertyChanged. The numbers are meant to match the property ids of the app's binding variables, but nothing ties them to the ids the project actually assigns. Adding or renaming any bindable property can shift the ids, so setVariable and property notifications would quietly go to the wrong variable. I want these bindings to stay correct whenever the set of binding properties changes.

In the test-questions-with-full-paper binding, setVariable dispatches on raw integers: 62 means imageFile, 64 means imageFullPaperFile, 80 means isMoreTimeTaken and 63 means imageFileType. The setters call notifyPropertyChanged with the same literals. These literals are copies of generated property ids. Each one is correct only while the id table keeps exactly that ordering, and each new bindable name can renumber the table. If the numbers drift, setVariable either returns false for a variable the layout really has or casts a value meant for a different property. The cast could then throw, or it could set the wrong field without any error.

My fix is to reference the project's BR constants by name: BR.imageFile, BR.imageFullPaperFile, BR.isMoreTimeTaken and BR.imageFileType. Doing that requires importing com.sybedor.student.BR next to R. I considered updating the literals instead, but that only repairs today's numbers and leaves the same trap for the next change. Using the constants keeps setVariable and notifyPropertyChanged in step because both resolve to the same symbol. The sibling bindings (test questions, teach-me-how, webinar comment, discussion forum) have the same pattern. Their onChange handlers also compare fieldId with 0, which should become BR._all, and with 55, which should become BR.finalSyncedForDFComment. Other binding classes probably need the same sweep as well.

The existing behaviour otherwise stays the same, including the unboxing cast in setVariable's isMoreTimeTaken branch, which still throws on null. A test should call setVariable with each BR constant and check that it returns true and that the matching setter takes effect. It should also check that an unrelated id returns false.